The video list adapter inflates its item layout by a hard-coded numeric resource ID. Any resource change that shifts generated IDs makes it inflate the wrong layout or crash. It should reference the video item layout by name so it stays correct.

Right now onCreateContentViewHolder calls inflate(2130968697, null). It then sets RecyclerView.LayoutParams with a width of Screen.getScreenWidth() / 2 and WRAP_CONTENT height, because inflating with a null parent leaves no layout params. The literal is a generated resource ID baked into source. The build tools can renumber those IDs whenever resources are added or removed. When that happens, the adapter silently inflates some other layout, or throws. The fix is to import com.brinoria.company_chat.R and pass R.layout.list_item_video, so the compiler resolves the ID on every build. I'll leave the explicit layout params alone.

The ButterKnife injector for the ViewHolder has the same problem, with hex IDs for image and title. It needs to move to R.id.image and R.id.title in the same pass. Otherwise the adapter and its binder could drift apart. The layout named list_item_video probably needs both ids. A test should inflate an item and check that the image and title views bind and the item width is half the screen.